The Settings screen has two problems. The font size entry does nothing when tapped, and the uninstall entry is not hooked up either. Once the font size dialog is working, it must behave properly. Moving the slider and then cancelling should change nothing. The summary should show the saved value, and before anything is saved it should show the same default the dialog opens with. The suggestion limit dialog has the same cancel problem: a value slid to and then abandoned can end up saved later by some unrelated setting. Settings should change only when the user presses OK.

The fragment's setup sequence never calls initPrefFontSize, so "prefFontSize" gets no summary and no click listener. The uninstall preference is also not initialised from that sequence, so I am adding initPrefUninstall to it. I still need to check that its body does what the uninstall entry expects. Turning on the font size dialog exposes its existing faults, so I am fixing those at the same time.

Right now, each onProgressChanged call puts the new value into prefEdit, the editor shared across the fragment. For the font size it also updates the preference summary as the slider moves. OK then calls prefEdit.commit(). The trouble is that cancelling never clears those staged puts. The next commit or apply on that editor, from any other preference, quietly saves the abandoned value. The font size summary is worse, because it already shows the abandoned number as soon as the slider moves. The suggestion limit dialog stages "valSuggestLimit" the same way. On top of that, the font size summary reads "valFont" with a default of 5 while the dialog reads it with a default of 3. So until something is saved, the two disagree.

I could clear the editor on cancel, or give each dialog its own editor. But clearing shared state on cancel would also throw away anything else that happens to be staged, and it is easy to forget a dismissal path. The simpler rule is that the slider only updates its TextView. The OK handler reads seekBar.getProgress(), converts it (plus one for the font size, plus one and times ten for the suggestion limit), then puts and commits in one chain. The font size OK handler also sets the summary from that same progress. For the inner class to reach the SeekBar, the local has to become final in both dialogs. I am also changing the dialog's default for "valFont" to 5 so it matches the summary.

There are a few edge cases. If the user presses OK without touching the slider, the stored value is now rebuilt from the progress rather than left alone. For the font size, that should give back the same value within the 1–10 range. For the suggestion limit, a stored value that is not a multiple of 10 is already rounded down when the slider is set up, so pressing OK saves the rounded number. That seems acceptable, since it is what the dialog shows. Back presses and taps outside the dialog now leave preferences alone, because nothing is staged. The positive button still calls commit() synchronously, which I am keeping.

A test should open the font size dialog, move the slider, and cancel. It should then check three things: "valFont" is still unset or unchanged, the summary is unchanged, and a later commit from another preference does not write "valFont". Pressing OK should store the progress plus one and make the summary show it. With no saved value, the summary and the dialog's label should both show 5. For the suggestion limit, cancelling should leave "valSuggestLimit" untouched, and OK at progress p should store the string for (p+1)*10. Finally, tapping the font size and uninstall entries should now actually respond.